The TCP data port is an empty placeholder today. Connecting does nothing, isConnected always reports false, read and available return nothing, and writes go nowhere. A user who picks a TCP connection to the gimbal controller's network module cannot talk to the board at all. The TCP port needs to really open a connection to the given host and port. It should pass incoming bytes to the registered listener the same way the serial port does, and send outgoing bytes, so the GUI can read board info and settings over the network.

Right now every IDataPort method in DataPortTCPImpl is an empty body or returns a default: false for isConnected, 0 for available and read. The constructor even ignores remoteHost and remotePort. UDPSerial has the same problem. Both need a real implementation, and the connect, listener, buffering and capability logic would be identical for the two. So I am putting that logic in a shared abstract base, DataPortNetBase. A reader thread fills a shared buffer and fires a SerialEventDispatchThread, and that buffer backs available and read. Baud rate and BLE report as unsupported.

That leaves DataPortTCPImpl with only the socket-specific work. open creates a Socket, turns on TCP_NODELAY because the protocol is made of small command packets, and connects with a 5000 ms timeout. That way an unreachable host fails instead of hanging. receive blocks on the socket's input stream, which returns -1 when the peer closes, and the base treats that as the end. close closes the socket, which also ends a receive that is blocked. An IOException while closing is logged through SerialPortService.logger, not thrown, because disconnect has to finish anyway. write goes straight to the output stream. I keep the host and port in final fields so open can use them later.

One edge case: disconnect calls close with no check that connect succeeded, so a null socket there can happen if disconnect runs before connect. So it needs a look whether disconnect could run first. A test should run against a local ServerSocket. It should check that bytes sent by the server reach a registered listener and can be read back, that write arrives at the server, and that a server-side close turns isConnected false.